The folder list screen reads and writes its folders.txt file in three places: saving the reordered list, writing the default folders, and loading the list. In each, if reading or writing throws partway through, the file stream is never closed. The exception is only printed, so the descriptor leaks. Repeated failures, such as a full or unmounted storage card, can accumulate open handles. Every path, successful or failing, should release the stream. A failure to close should be logged rather than crash the screen, and the existing print-and-continue behaviour should stay the same.

Today each of the three blocks creates its stream inside the try, wraps it in a BufferedWriter or BufferedReader, and only calls close at the end of the happy path. In the save handler and the default-folders writer, `final FileOutputStream stream` is declared inside the try, so no finally can see it. In `loadFolders` it is a `final FileInputStream` declared up front but only definitely assigned inside the try. The catch blocks just call `printStackTrace`. So an IOException from `writer.write`, or from opening the reader, skips `stream.close()` entirely. The problem is ordinary exceptional-path resource handling.

My fix is to hoist each stream variable out of the try, initialise it to null, and add a finally that closes it. Because close itself throws IOException, I want a small static helper taking a `Closeable` that null-checks, closes, and prints any exception. That keeps the three finally blocks to one line and matches the file's existing habit of logging with `printStackTrace`. I am not switching to try-with-resources. The language level for this Android project is probably below what that syntax requires, and I have not confirmed it, so explicit finally blocks are the conservative choice. I also keep the existing in-try `stream.close()` calls. On the success path that means close runs twice. A second close on a FileOutputStream or FileInputStream is harmless, but it still deserves a look later.

Edge cases. If the constructor throws, for example FileNotFoundException when the directory is missing, the variable stays null and the helper skips it. Closing the underlying stream in the finally does not flush the BufferedWriter. That is fine, because a failed write has already aborted the file contents. `loadFolders` drops `final` from its declaration so it can start as null. The file needs one import of `java.io.Closeable` for the helper. Nothing outside this class should need to change.

A test should force an IOException mid-write or mid-read, for example by pointing storage at something unwritable or by injecting a failing stream, and check that the stream ends up closed and the screen still populates its list. It should also confirm that a normal save followed by `loadFolders` still round-trips the same paths.